When a magnetic wand pushes characters away from the blast center, a character near the edge of the map can be flung along the wrong line, because its aim point wraps onto another row. Pushes should always follow the straight line away from the center and stay on the map.

Right now each character's push direction is the offset dx, dy from the center, and the Ballistica target is built as ch.pos + dx*(range+1) + dy*(range+1)*w. Because cells are row-major indices, scaling the offset by range + 1 can carry x past 0 or w-1, and the result wraps into a different row, or lands outside the map altogether. The bolt is then aimed at the wrong cell, so a character near a side wall flies off at a skewed angle.

Since a MAGIC_BOLT Ballistica probably keeps going past its aim point to the map edge (I should confirm that), the aim point only needs to set the direction, so one step of the offset is enough. I compute tx and ty separately from the column and row, clamp them to 0..w-1 and 0..height-1, and rebuild the cell index. Taking one step, not scaling, also removes any need to size the path to the power. When clamping hits a wall the direction runs along that wall, and in a corner the target can equal ch.pos, which I should check Ballistica and throwChar handle. A test should push a character at the left or right edge and check it moves in line, never across rows.